Preferences such as "voice", "isEnterFirst", "freeCount" and "main_update" are read and written through a helper whose class and method names are single letters or unclear (m_2.c().b, .n, .j, .h, .l). That makes the first-start logic and the sound toggle in MainActivity hard to follow, and the tests rely on the same helper. All preference access should go through a readable, well-known utility. Keys, defaults and first-start behaviour must stay exactly as they are.

Today MainActivity gets the store from m_2.c(). From how the calls are used, b(key, default) reads a boolean, n writes a boolean, j writes an int, h reads a string and l writes a string. On first entry it seeds "freeCount" from the "freeCount" config value and clears "isEnterFirst". When "main_update" is empty it turns "voice" on and sets "main_update" to "1". playSignVoice then reads "voice" with a default of false. The logic is fine. The problem is that each call needs decoding before anyone can reason about it.

I'll switch to SPUtils.getInstance() from utilcode, which the project can already use: getBoolean, getString and the overloaded put. I'm replacing calls one for one, not wrapping the old helper, so the keys and defaults stay the same. The same helper appears in BaseActivity, CupActivity, TossActivity and SplashActivity. SplashActivity also uses the unclear d_2.f() and a.a(), which map to AppUtils.getAppVersionName() and ActivityUtils.getTopActivity(). Everything should move together so no screen reads a different store from the one another screen wrote to. Whether SPUtils's default file is the same store the old helper used still needs a look. If it isn't, existing installs would see "voice" and "isEnterFirst" reset once. That matters for freeCount, which is seeded only on first entry.

The tests must pin down the behaviour. The test that sound is on by default only on the first start should read "voice" through the new API: true after the first start, then still false after "voice" is set to false and the activity starts again. The settings sound toggle test should do the same. The one-argument getBoolean(key) defaults to false, like the old a(key) appears to.